CMsgBox.show calls in the slip approval screen and the easy in/out screen pass bare numbers (16, 48) for the button style and compare the result against a bare 1. Readers cannot tell which dialog appears or what answer is checked. These calls should say what they mean, without changing behaviour.

In this form, when cntRead is zero or less, the screen calls CMsgBox.show(myFrame, 4194339, "", 16) before it blanks the detail rows. Before an update it calls CMsgBox.show(this, 51, "", 48) and goes on only if the return equals 1. The other form has the same 48/1 confirmation and a 16 for message 81. The numbers look like the old VB-style flag values. That is why readers have to guess whether 48 is an OK/Cancel prompt and whether 1 means OK.

I am replacing them with CMsgBox.OKONLY, CMsgBox.OKCANCEL and CMsgBox.RTN_OK. This only works if those constants already exist on CMsgBox and hold exactly 16, 48 and 1, so I still need to check that, or the dialogs and the cancel branch change quietly. I am not adding per-call-site constants, because a shared name on CMsgBox keeps every caller in step. A test should confirm that cancelling the confirmation still returns focus to getCurrentCompo() and stops, and that the no-data message still shows with a single OK.